After the SMS centre screen is recreated, for example on rotation or after the process is restored, the code that shows and hides the two pages reaches fragments that are not on screen. The page hide and show callbacks should reach the fragments the pager actually holds, in every case.

MAdapter builds a CtrlSMSFragment and a SettingFragment once, in its list field, and getItem returns those same instances. The adapter's comment claims that onHiddenChanged therefore reaches the pages actually held. That holds only on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. It never calls getItem. The list still holds the new, detached instances, so anything that calls onHiddenChanged through the list is talking to fragments that were never attached.

I'll override instantiateItem. It calls super and stores whatever fragment comes back into list[position], so the list always mirrors what the pager holds, restored or new. Positions stay 0 and 1. Reading from the FragmentManager by tag at each call site is the other option, but it would spread pager tag details around the activity. I'll also update the comment and add the ViewGroup import. A test should recreate the activity and check that each list entry is the attached fragment.